View lookups across the app, such as in UserFeedbackActivity's onCreate, still wrap every findViewById call in an explicit cast to EditText, TextView or GridLayout. That casting is now redundant noise that lint flags. It should go everywhere, with no change in behaviour, so the view setup code reads cleanly.

In onCreate, UserFeedbackActivity binds contentEdit, contentCountView, imageGrid and pictureCountView by casting each findViewById result to the field's type. The same pattern repeats in activities, dialogs and custom FrameLayouts, and also in view.findViewById on an inflated view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and probably show up as lint warnings. I drop them rather than suppress the warning so the code stays tidy.

The edge case is a call whose result is not assigned to a typed variable or field. There the type can't be inferred, and removing the cast would fail to compile or infer View. Every site I touch assigns to a declared field or local, so inference holds. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException. The project must build against an SDK with the generic signature. A clean compile and the existing screens working as before are enough to check.